The Compose VIP purchase action still calls the old login and VIP-status helpers, the old toast helper, and a fully spelled-out coroutine launch overload. The rest of the codebase, including VipActionTask mode 0 which this action is documented to mirror, is moving off those entry points. Left alone, this file falls out of step with its twin and may stop compiling. I want it on the same shared helpers and launch call as its neighbours, with identical behaviour: the same toasts, the same login redirect, the same VIP refusal rules, and a purchase that still launches on the given scope.

Right now VipBuyAction reads the selected product and the user from their states. It toasts "不支持会员类型" when no product is selected. For a logged-out user it toasts "请先登录" and calls onLoginRequired. For a VIP it applies three refusal branches, each with a thank-you toast. Otherwise it shows the popup and launches VipPageKt$buyVip$1 on the coroutine scope. It does the login check with UserLogin.isLoggedIn, the VIP check with UserVip.isVipUser, and toasts with ShowToastKt.showToast. The launch goes through BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT.

VipActionTask mode 0 is being moved to HighlightUtil.isLoggedIn, HighlightUtil.isVip and AppUtilsKt2.showToast. CancelAccountClickAction now launches through kotlinx.coroutines.h_2.l(scope, null, null, block, 3). The name h_2.l is unclear to me. The null context and start arguments together with the trailing 3 probably select the defaults, which would match the old EmptyCoroutineContext and CoroutineStart.DEFAULT pair. I am following the shape the sibling uses rather than keeping the explicit overload, so the two purchase paths stay readable side by side. I also keep the imports tidy: the old user, users and toast imports go, and highlight.HighlightUtil and app.util3.AppUtilsKt2 come in.

I am not touching the gating logic itself. The three VIP branches keep the same conditions and messages. The null guards on user stay, and onLoginRequired still runs only after the login toast. The popup still shows before the launch, and invoke still returns before the purchase finishes. One thing needs a look: FontListClickListener imports HighlightUtil from users, while here and in VipActionTask it comes from highlight. I need to confirm which package the class actually lives in before building. I should also check that AppUtilsKt2.showToast takes a single string the way ShowToastKt.showToast did. Some call sites not in this file probably still need the same move.

A test should pin down parity with VipActionTask mode 0. With no product selected, only the unsupported-type toast appears. A logged-out user gets the login toast and one onLoginRequired call. Each VIP refusal case produces its toast and no launch. Any user who passes the checks gets exactly one launch of buyVip on the supplied scope, after the popup is shown.